The search tests only ever find notes that were written straight into the store through the app's note-creation code. None of them searches a note that was made the way a user makes one: new note from the Notes tab, typed in the editor, then back to the list. That path can store the text differently, for example with edit-history versions. The basic body-word search test should cover a really typed note, so that search is checked against notes as users actually create them.

Right now `searching` turns off first launch and the match-case and regex search settings, forgets earlier stores, and launches MainActivity. It then builds each note with `NoteLabelRegistry.createNote` inside `runBlocking`, loads it into `CacheStore.notes`, opens "Search notes" and hands the ids to the test. So every search test starts from notes the UI never touched. A note typed in the editor probably goes through a different write path, with each edit saved as a history version, and search could miss it or match it twice without any test failing.

I'll give `searching` a `typed` flag that defaults to false, so the other tests keep the store-made notes. The shared helper `typeNewNote` on ComposeTestRule needs the ActivityScenario so it can reach the compose view's input connection and send back. It returns the note id, which keeps the `test(ids)` contract the same. Typing needs the Notes tab open first. I'll tap it in both modes so the two paths start from the same screen, and settle again before opening search, so typed notes and their history are saved by then. I'm reusing the existing `settle` pacing.

Only the first test, where a body word finds the note and tapping the result opens it, switches to typed notes. Its assertion of exactly one result for "milk" is now the useful check: a typed note with several history versions must still appear once. Tapping the result must still open the right id.